The quotes list screen treats every entry of MainActivity.bannerItems as an untyped object and casts it to NotificationItem before copying its text or giving it a background. The shared list should state its element type, so this screen can use entries directly. Then a wrong entry type fails at compile time rather than as a ClassCastException while a user copies a quote.

Today the copy action checks that bannerItems and the entry at the tapped position are not null. It then casts the entry to NotificationItem and runs getDescription through Html.fromHtml, then toString, so only the visible text reaches the clipboard. The background loop casts each entry the same way before calling setBackgroundId. These casts are the only reason this file imports NotificationItem. Once MainActivity.bannerItems declares its element type, which probably changes alongside this, both casts and the import become redundant. I would rather drop them than keep casts that hide a mismatch until runtime.

The null checks, the fromHtml and toString handling and the surrounding try/catch blocks stay exactly as they are. Only the access to each entry changes. I still need to check that every other place reading or filling bannerItems agrees with the declared type, since a leftover raw use elsewhere would slip past. A test should pin down two things. Copying a quote whose description contains HTML markup puts only the plain text on the clipboard. Each entry ends up with the background id chosen for it in the loop.